The order-list tests leave three behaviours of the order screens unchecked. First, tapping the service address on a paid order's detail page should open a map at that spot. Second, a cancelled order's page, and the page of an order awaiting review with a refund in progress, should offer neither 取消订单 nor 去支付. Third, a review whose first submission fails should be sendable again, after which the order is marked reviewed. Separately, the shared tap helper must fail when its target cannot react to a tap, so tests cannot pass on an inert label.

The paid-order page test already checks the serial number, the QR image and the 申请退款 button, then stops. The address text is right there, so I extend that test. I tap 郑州市中原区中原西路88号 and assert that the next started activity carries the geo URI with coordinates 34.748,113.62, zoom 18 and the address as the query.

The press helper in BookingTest walks up from the matched text to a parent and calls performClick on whatever it lands on. performClick on a view with no listener does nothing, so a test like the address tap could pass without anything happening. Before clicking, I make the helper call fail with "<text> does not react to a tap" when the view is not clickable or not enabled. Other tests that use press may have relied on tapping inert views, so they probably need a look once this check is in.

For the no-action case I build two orders. One is unpaid with cancel_status "1". The other is paid at status "5" with tuidan_type "2". Each is opened from the first tab of 我的订单, and I assert that Screens.find returns null for both 取消订单 and 去支付. For the retry, I open PingLun from the 待评价 tab and fill both message fields. I make UserDoCommentByOrder fail once through OrdersTest.failOnce, which probably needs to be written or checked. I submit, let the screen settle, then submit again. The test should pin down that the screen finishes and the order's status becomes "6". That shows the first failure neither closed the page nor left the submit button dead.